The home screen has drifted away from the other course screens built on the shared location base screen. It uses its own older adapter, click helpers, observe helper and view model package, and wires errors and course data through handlers the other screens no longer use. Worse, when the MisaNex button leaves home, it unhooks observers from a course view model it never observed, so course updates keep reaching home while the next screen is open. Home should follow the same conventions as the select-course screens, and leaving it should actually stop its course updates.

Right now the home screen keeps a private `homeViewModel` and exposes it through an overriding `viewModel` getter. In `initViews` it observes `networkError` and `courseViewData` on that object with `onNetworkErrorUpdateCourse` and `onViewDataUpdateReceived`. Its list adapter is the older `CourseAdapter`, built with `onError` and `onCurrentCourse` callbacks, and its buttons are wired with an `OnClick` extension from a separate listeners package. That is a different setup from the course-selection screens, which I am moving to one pattern.

The real bug is in the MisaNex click path. In both branches, paired and not paired, the code calls `removeObservers(this)` on `coursesViewModel.courseList` and `coursesViewModel.courseState`. The comment there says the course observers are dropped before leaving so updates stop reaching this screen. But the streams home observes live on `homeViewModel`, not on `coursesViewModel`. The removal targets the wrong object, so the observers home registered stay attached and course results can still arrive after the next screen opens.

I am taking the same approach as the two select-course screens. They override `viewModel` from the base with Koin's `by viewModel()`, observe `errorEvents` with `::handleException` and `courseResult` with `::handleCourseData` through the shared `observe` extension, and use `CourseListAdapter` and `bindClick`. For home, `viewModel` becomes `HomeViewModel by viewModel()` directly, with no private backing field, so there is only one reference to observe and unhook. The MisaNex branches then remove observers from `viewModel.courseResult` and `viewModel.errorEvents`, the same two streams `initViews` registers. I could instead point the removal at `homeViewModel.networkError` and `courseViewData` and leave everything else alone. That would keep home on its own handler names and adapter, though, and the screens would keep drifting apart.

The adapter becomes `CourseListAdapter` with `compactCourses = false`. Course taps go to `showNamedMessageWithType`, and error taps go to `handleErrorState`, as they do in the report screen. `onCityClick` is a no-op here. Home probably never shows city rows in its non-compact list, but that still needs a look. If a city row can appear, a tap on it will now silently do nothing. `showCourseSearch` takes a nullable `courseId`, probably because the base declaration changes, and the code passes it straight into the intent extra. `SelectTeeBoxActivity` has to tolerate a missing id, so that needs checking. The recycled-view-pool setting for view type 0 stays as it is.

Other places have to move along with this. `HomeViewModel` comes from the `home` package, and it needs `errorEvents`, `courseResult` and `hasPairedDevice()`. The base screen has to provide `handleException`, `handleCourseData`, `showNamedMessageWithType` and `handleErrorState`. The old `onErrorClick` and `onCourseClick` handlers on home, if nothing else uses them, can probably go. I also need to make sure nothing else still references `coursesViewModel` inside home.

A test should pin down the fix. After a MisaNex tap, in both the paired and unpaired branches, a new `courseResult` or `errorEvents` emission must not reach home's handlers. Before the tap, emissions should update the list and error state through the base handlers. I would also check that a course tap routes to the named-message path and an error tap to the error-state handler, and that the home buttons still fire their handlers through `bindClick`.